In the sitting-and-match test, after accepting the first shop invitation, the test also waits for that row's label to read "签约中". That wait depends on how the invitation list redraws, which makes it brittle. The test should check what actually matters, the sitting status on the server, and then go on to the second invitation.

Right now the test clicks the apply button on row 0 of `invitations` and waits until the server's sitting record for "1/502" has status "1". It then waits a second time, polling `text(row(invitations, 0), ...)` until it equals "签约中". That poll is wrapped in a try/catch that returns false, because the row lookup can throw while the list is rebuilding. The second wait ties the test to the adapter's refresh timing and to row positions, not to the behaviour under test. The server-side status check already confirms that the invitation was accepted, so I'll drop the label poll.

I could instead make the helper swallow exceptions, as `half` now does in the schedule test, but that only tidies the code. The test would still depend on the label. One thing to keep in mind is that `row(invitations, 1)` must still point at the "1/503" invitation once the first one is accepted. The later wait for "1/503" to disappear from the server pins that down: if the click lands on the wrong row, that wait cannot pass.